The people search listeners only signal that something changed and carry no data, while the repository pushes search text and a focus flag through them and mismatches its setters and getters. Each search stream should carry its own text or focus state to its readers.

Today PeopleListeners exposes four publish shared flows typed as Unit. PeopleRepositoryImpl tries to emit String queries and a Boolean into them, and returns them as SharedFlow<String> or SharedFlow<Boolean>. Those types cannot line up. The repository also crosses its pairs: setSearchText feeds employeeUpdated, setEmployeeUpdated feeds employeeCreated, and getSearchTextFlow reads departmentChanged. So no setter reaches the getter its name suggests. The root cause is that the listeners carry no payload, so I retype them. employeeListChanged, employeeUpdated and employeeCreated become String flows, and departmentChanged becomes Boolean.

I keep the existing property names rather than renaming them. This keeps the listener class small, though the names now read oddly against what they hold. The repository then needs to pair exactly one setter with one getter per flow: employee, department and group search text, plus toolbar focus. The interface it implements probably needs the matching changes too. A test should check that text set for one search reaches only that search's collectors, and that the focus Boolean arrives unchanged.